In the emoji backspace handler, the code that simulates a single delete key press builds its KeyEvent through two throwaway locals, `action` and `code`. The same block is copied in both branches and across several activities. It should read as one direct construction, with deletion behaving exactly as it does now.

Today the delete handler checks whether the text ends in "]". If it does and a "[" exists, it removes the text from the last "[" to the end, which is one emoji token. Otherwise it sends a single KEYCODE_DEL press to the edit text. Each such press is set up by assigning KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL to the locals `action` and `code`, then passing them to the KeyEvent constructor. The locals add nothing. The same code is pasted in ChatActivity, FreshActivity, HomeActivity, InvitationActivity and InformationInfoActivity, probably in others too, so I'll inline the constants everywhere for consistency.

I could pull the duplicated delete logic into a shared helper. That is a larger refactor across the classes, though, and I want this to stay a purely mechanical cleanup. Behavior must stay identical, and the constructor arguments are the same values, so nothing changes at runtime. A test would check that backspace after "[smile]" removes the whole token. It would also check that a lone "]" with no "[" and an ordinary trailing character each lose exactly one character.